The search-IP screen no longer compiles. Its two "nothing found" dialogs call ConfirmDialog with named arguments (titleText, descriptionText, firstButtonText, onFirstButtonClicked and so on) that the dialog's constructor no longer accepts. The screen should build again, and both dialogs should show the same title, description and button labels as today. "Enter manually" should still cancel the activity, and "Try again" should still restart the scan.

SearchIpActivity builds a ConfirmDialog in two places, both only when the adapter has no items. One uses the select_charger title with the no_ip_address_found_description text. The other uses the search title with ski_dialog_description. Both pass enter_manually and try_again as button labels. The first callback dismisses the dialog and calls finishWithResult(RESULT_CANCELED, null). The second dismisses it and calls presenter.startScan(sensorType, sensorGroupName). Every argument is passed by name, so the call breaks once those names stop being usable. That probably happens because ConfirmDialog is now declared in Java, or because its parameters were renamed; I still need to check which.

I could rename the arguments to whatever the constructor calls them now. Passing them by position works either way and needs nothing new on the dialog's side, so I'll do that. The risk is ordering. Four of the arguments are strings and two are lambdas of the same shape, so a swap would still compile but silently mix up labels or actions. I'll confirm the constructor's parameter order is title, description, first label, second label, first callback, second callback.

A test should pin down, for both dialogs, which text lands in the title and which in the description. It should also check that tapping "Enter manually" finishes with RESULT_CANCELED and tapping "Try again" restarts the scan with the same sensorType and sensorGroupName.